On My Page, the program tab should show its content again after a user moves from the diary tab to the challenge tab, opens the badges screen from there and backs out. Nothing covers this path today, so a break in it would go unnoticed.

My Page switches between tabs with the tv_my_diary, tv_my_challenge and tv_my_program views. Each tab probably toggles the visibility of its own layout, such as layout_program. From the challenge tab, ib_badge_plus starts the badges screen for a result. When that screen returns, the page handles the result and may rebuild or reset its tab state. I don't need to change production code for this. I want a Robolectric test in MyPageTest that walks the exact path, so any regression in the result handling or tab state gets caught.

The test logs in a fresh user through AppDriver and opens the page. It clicks diary, then challenge, then the badge plus button. It takes the intent from the shadow's next started activity for result and feeds it back with RESULT_CANCELED and null data. That covers a user backing out with no extras, which the result handler must tolerate. Finally it clicks the program tab and asserts that layout_program is VISIBLE. I go through diary and challenge first rather than opening program straight away, because the state left by earlier tabs is the part most likely to go wrong.